On the main screen, the chat tab does not set up its own action bar, so it shows whatever bar the last tab left behind, such as the photo tab's. It should show its chat title and a left button that opens or closes the side drawer, with no right button.

The tabs share the host activity's action bar. ChatHistoryActivity never customizes it, so after the photo tab it keeps the photo tab's title, right button and title drawable. The fix is to set the chat title, the drawer icon on the left button and a hidden right button in onCreate. The bar also has to be shown again in onResume, because setting it only once would not survive a switch between tabs. The left button toggles the parent MainTabActivity's mDrawerLayout on Gravity.LEFT. It goes through getParent() because the tab has no drawer of its own.

The test switches to the photo tab, waits for loading to finish, then returns to chat. It checks the title, the hidden right button and that the title's right drawable is null. Then it taps the left button and expects the drawer open. Robolectric does not draw, so the drawer's slide never runs and isDrawerOpen stays false. The harness needs a helper that advances the main looper by a second, calls computeScroll on the DrawerLayout to step the slide, idles, and then asks isDrawerOpen(Gravity.LEFT).